On the data points settings screen, users can tick as many data points as they like and nothing tells them when the number enabled gets high. They should be warned once the count of enabled data points reaches a trigger level, while ticking and unticking keeps working as it does now. The screen should also list data points in the same order as the split graph view, so both screens match. Finally, the helper that rebuilds the list when sensors arrive no longer fits this screen and needs to rebuild it the same way the screen itself does.

Today each sensor becomes a CheckBoxPreference keyed by its data point index, unless it takes the non-selectable default branch. The click listener is an anonymous class. If savedPreferences contains the index as a key, it removes the key; otherwise it puts an int whose key is the index as a string and whose value is the index. It then applies and returns true. populateScreen is private. It sorts the list in place with SensorNameComparator, clears the PreferenceScreen and rebuilds it. On CONNECTION_SUCCESSFUL or SENSORS_RECEIVED an anonymous Runnable calls populateScreen with getSensors(), and after SENSORS_RECEIVED the activity stops listening.

The warning needs more than the anonymous listener has. It must count the enabled data points after each toggle and show something in the activity's context. I will move that logic into a named listener that takes the activity and DP_INDEX, and keep the current behaviour of toggling on the stored key rather than on the checkbox state. I will reword the comment on DP_INDEX, because its purpose is now the key and the toggled value, not capture by an anonymous class. One thing I still need to confirm is whether "reaches" means the warning fires at exactly the trigger count or only above it. I also want to know whether it repeats on later clicks, and whether removing a data point can ever raise it.

DataPointsUpdateTask already exists. It calls a static populateScreen(preferences, getDataPoints()), which matches nothing on this activity. Instead of keeping a second, anonymous copy of the rebuild, I will have runOnUiThread use that task. The task will call preferences.populateScreen with getSensors(), the same list the anonymous Runnable passes. That call needs populateScreen to be package-private, not private. This keeps one place that decides what a rebuild reads.

For ordering I will sort with DataPointComparator here and in SplitGraphLayout, so the settings list and the graphs agree. The sort happens in place on the list it is given. If getSensors() hands back a shared list, other readers will see the new order, so I should check that nothing relies on the old name order. An empty list still leaves the screen empty.

Tests should cover these cases. Clicking an unsaved index stores the index under its string key, and a second click removes it. The warning does not appear below the trigger level and does appear once the level is reached. populateScreen returns preferences in DataPointComparator order and replaces the screen's earlier contents. Running DataPointsUpdateTask rebuilds from getSensors(). After SENSORS_RECEIVED, later events do not rebuild the screen.